Several framework behaviours are wrong, and the console tests cannot reach them. The services command given only a filter, with no class name, should list the matching services. A service listener should be told when a matching service is registered. "up" given several bundles should update each of them. An update should load the new contents and keep the same bundle id, not hand back the old bundle. Unget of a plain service object should lower the bundle's use count and return false once the count is zero. Property keys, objectClass included, should match whatever their case. Each of these needs a regression test.

Today `BundleManager.installBundle` returns any bundle already installed at the location, even when `forceReload` is true. The update path calls it with `forceReload` set and expects fresh contents. A comment there admits that the new contents only load if the old bundle has left the maps, so an update quietly keeps the old code. The call into storage also passes `location` and `source` in the opposite order from the other arguments. That probably matters once an update location differs from the install location. `UpdateCommand` reads the bundle id from `args[1]` on every pass through the loop, so "up 1 2" acts on bundle 1 twice while its messages name `args[i]`.

On the service side, `registerService` adds the registration but fires no REGISTERED event, so filtered listeners never hear of new services. The class match in `getServiceReferences` compares `clazzes[j].equals(clazz)`. A null class, meaning any class, therefore probably matches nothing, and that blocks a filter-only "ser". `STServiceReference` copies properties into a plain `Hashtable`, so keys are case-sensitive, although filters should not care about key case. `ungetService` returns false whenever `m_services` holds nothing for the bundle. That is probably the normal case for a plain service object, not a factory, so the use count never goes down.

For the update I let a forced reload replace the bundle in place. I remember the bundle found at the location, build the new one, remove the old one and give the new bundle the old id before it goes back into the maps. Removing the old bundle before the reinstall, as the comment hints, would be the other route. But then the id would be lost and a new one handed out, which breaks what users see in the bundle table. For properties I copy into a `CaselessProfile` and turn that into a dictionary. `objectClass` is still written after the copy, so it still overrides whatever the caller gave. `ungetService` should check `getUseCount(bundleID) <= 0` rather than whether a cached object exists.

There are edge cases to watch. A replaced bundle that was ACTIVE must end up ACTIVE again, and the update code already handles that through `beginState`. Each "up" argument can be a number or a location, and both branches must use `args[i]`. Unget must return true while the count is above zero and false after it reaches zero, never going negative.

In the test class I first pull the console setup into a `console(String)` helper. It shuts the manager down, redirects stdin and stdout, runs a fresh ObsaRo on the same storage and returns the output. `testConsole` becomes a single call to it, and the new console tests reuse it. The nullpointer jar location becomes a `NULLPOINTER_NAME` constant, since two tests now need it.

Each test pins one fix. `testServicesFilter` starts the log bundle and runs "ser" with only an objectClass filter on LogService. It expects LogService listed and LogReaderService absent. `testServiceEvents` adds a listener filtered on `(Description=*LogReader*)` and then starts the log bundle. The listener must receive exactly one REGISTERED event for "The standard ObsaRo LogReader service". `testUpdate` relies on the nullpointer bundle's update location naming the log bundle. After "up 1 2" and "sta 2", both bundles must be ACTIVE, bundle 2 must still show its original location, and that location must appear in exactly two table rows: one at start-up and one at the end. That rules out a duplicate under a new id. `testUngetService` registers a Runnable and gets it once. The first unget must return true and leave no services in use, and the second must return false.